The encryption helpers still depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the code fails to build or run there. Base64 encoding and decoding should use the standard library and keep behaving the same.

Right now SelfCareEncryption's encrypt() Base64-encodes holder's bytes with sun.misc.BASE64Encoder. decrypt() decodes its argument with BASE64Decoder.decodeBuffer, which declares IOException, so that exception is caught and printed. TripleDESCrypt relies on the same internal classes. I'm replacing them with java.util.Base64. For encoding, getEncoder().encodeToString gives unwrapped output. The old encoder probably wrapped long output at fixed line lengths, so encoded strings may now differ for long inputs. For decoding I'm using getMimeDecoder rather than the plain getDecoder. The old decoder tolerated line breaks, and the MIME decoder ignores them, so previously stored wrapped values still decode. The checked IOException is gone. Invalid input now raises IllegalArgumentException, so the catch changes to that and keeps the same print-and-continue handling.

The other encryption classes need the same swap, and I should check the rest of the project for sun.misc imports. A test should round-trip a long value through encrypt/decrypt. It should also confirm that input containing CRLF line breaks still decodes.